The phrase model stores each phrase's translation in a field called `english`, but the value is simply the phrase's meaning, and the word list even shows it in a view named for Vietnamese. The misleading name spreads confusion through the adapters and quiz listeners. Names should say what the data actually is.

Right now the phrase adapter's `getView` finds the `R.id.english_text` view, stores it in a local called `englishText`, and fills it with `item.english`. The Korean text goes into both the header title and `korean_bottom_text`. The field on `Phrase` is being renamed to `meaning`, so every reader has to switch over or the project will not compile. Here that means reading `item.meaning` and renaming the local to `meaningText` so it matches. I am leaving the layout id `english_text` alone. Renaming it would also mean touching the layout XML, and that is a wider change than the naming cleanup needs. What the screen shows stays exactly the same.

Other readers have to follow too: the typed, submit and choice-answer listeners, `WordListAdapter`, and the practice click listener. The `Phrase` class itself and whatever fills it from the data source still need a look. A test should confirm that a row shows the meaning in `english_text` and the Korean in both Korean views. The favorite button behaviour is untouched.